The test suite repeats the same setup in many places. Several test classes copy the "start the activity, tick past logo and title, tap start, tick" sequence. The save/load tests keep their own copy of activity startup because they need the lifecycle controller. I want one shared way to do each, so the game's start sequence is defined in a single place.

Today the shared test helper `startGame()` builds MainActivity, stops `V0.M_Timer` right after create, drives the lifecycle through visible, and returns only the activity. SaveLoadTest cannot use it, because it needs the `ActivityController` to pause, stop and destroy. So it carries a private `start()` that repeats the build chain, and each test that uses it sets the media info provider. Separately, SceneMini, SceneMiniForge, ScenePopup, SceneWindow, FunTouch and FunGoogle each spell out `tick(260)`, tap `VV.game_Imgv[3]`, `tick(50)` in their setup.

I'll split the helper. One function returns the controller and keeps the media-provider stub and timer cancel. `startGame()` becomes a thin `.get()` on it, and a new function plays through to the game and returns the activity. I'll keep the controller as the base so lifecycle tests get the same setup.

The sharing test used to tick 60 after the tap. The new helper ticks 50, so that test adds `tick(10)` to keep its timing. The two SaveLoad tests that pause and destroy still do their own tick-tap-tick after taking the controller. Each test's existing assertions should pass unchanged against the shared setup.